When a recognition result has no resident registration number rectangle or no face rectangle, producing the masked result image or the cropped face image crashes with a null dereference. Missing rects should be handled gracefully, the same way other absent data is, so callers don't fail.

In the result image path, when maskingRrn is set, the code goes straight into computing the masked region from rrnRect, using its width to work out maskingWidth. If the recognizer did not report an RRN rect, that dereference throws. The face crop path has the same issue. It fetches the face rect from RecognizeResult.getInstance().getFaceRect() and checks only that byteImage is non-null before calling rect.width() and rect.height(). A missing face rect therefore crashes instead of taking the existing route for an empty rect, which logs and returns null.

The smallest fix is to add a null check on the rect to each existing condition. Then masking is skipped when there is no RRN rect, and the face branch is skipped when there is no face rect. I probably don't need new return paths, though I should confirm what each method returns once its branch is bypassed. Tests should cover maskingRrn set with a null rrnRect, which should not throw, and a null face rect, which should also not throw.